In this file's Utils, checkPermissionForSDCard stores the read-storage check in a variable called resultActivity and the write-storage check in result. The names hide which permission each holds and read as misleading. The variables should plainly say read or write, matching the naming used elsewhere, so the check is easy to audit.

Right now checkPermissionForSDCard calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The trouble is only in the names. "resultActivity" suggests something about an Activity, yet it holds the read-storage result. "result" is too vague to say it is the write-storage one. Someone skimming the return expression cannot tell which permission each operand stands for. I am renaming them to resultForRead and resultForWrite. The same utility in the related copies is getting the same names, so one convention applies everywhere.

This is a pure rename, and the logic has to stay exactly as it is: the same three checks and the same all-must-be-granted AND. The camera variable keeps its name, cameraResult. The existing comment already describes the behaviour correctly. Every reference in the return statement needs the new name. Since behaviour does not change, a test only needs to pin down two things. The method returns true when all three permissions are granted, and false when any single one is denied.